The payment screen still creates and queries UnionPay (Umspay) orders over plain http, carrying order amounts, customer ids and transaction ids unencrypted. Both calls should use https, consistent with the app's other endpoints, which are moving to https at the same time.

Right now the activity sends two requests through httpUtil.post to hard-coded http URLs. createUmspayOrder sends orderAmount and custUuid, among other order fields. queryUmspayOrder sends orderNum and the TransId from the order it got back. The host and path are correct; only the scheme is wrong. So I am changing each URL to https and leaving the params, the listeners and the onSuccess parsing of the content alone. I considered pulling the base URL into a shared constant, since every screen hard-codes one. That is a larger refactor, though, and each file spells its host separately, so for now I am only changing the scheme in place.

I still need to confirm that AbHttpUtil accepts the server's certificate over https. The login, registration and deposit calls depend on that too. A test should check that both order calls hit the https endpoints and still parse a normal reply the same way.